When the exam-check screen is recreated, for example after a rotation or after the process is restored, the tab fragments the fragment manager brings back sit alongside the freshly created ones. The result is overlapping or duplicated content in the content area, and tab switching acts on the wrong instances. After recreation the screen should show exactly one fragment per tab, with the first tab visible and the rest hidden, just as on a fresh start.

Today the setup in this activity always builds new fragment instances and adds fragment 0 to R.id.fl_content without a tag. switchContent adds the other fragments the same way when they are first shown, also without tags. On recreation, the fragment manager restores whatever fragments were attached before. Nothing links those restored fragments to the entries in `fragments`. The activity then adds a second copy of fragment 0 on top of them, and switching tabs hides and shows the new instances while the restored ones stay visible underneath.

To fix this, each fragment needs a stable identity that survives recreation. Using its index in `fragments` as a tag is the simplest choice. Both places that add a fragment must pass that tag: the initial add, and the add inside switchContent, where `fragments.indexOf(to)` gives the index. During setup I look up each index with findFragmentByTag and swap any restored instance into the list, so `currentFragment` and switchContent work with the live fragments. Then I hide every restored fragment except index 0, and show fragment 0 if it is already added or add it with tag "0" if it is not.

Edge cases: only some tabs may have been visited before recreation, so some lookups return null and those entries keep their new instances. A fragment the user had left visible on another tab must be hidden again, because the first tab starts selected. A test should recreate the activity after visiting several tabs and check two things: exactly one fragment per tag exists, and only fragment 0 is visible.